On the registration screen, once the verification-code countdown runs out, the user still cannot ask for a new code. If the code request or the register request gives a reply the app cannot parse, nothing happens and the user gets no message. A successful registration can also show two toasts for one answer. The screen should allow a new code after the countdown, give the usual failure message on bad replies, and show exactly one toast per server answer.

Right now a successful code request starts a CountDown on the getpassword button and sets isSentPass to true, and nothing ever sets it back. After the timer ends, the flag probably keeps the button blocked even after the number is typed again. I'll subclass CountDown inline and override onFinish: it calls super, then clears isSentPass. That keeps the reset tied to the timer and avoids a separate handler. Both callbacks also have empty catch blocks, so a JSON parse failure is silent. I'll call ToastUtils.displayFailureToast there, the same call the person-info fragment now uses.

The register result is checked with three separate ifs. A "0" status starts MainActivity, then falls into the final else of the "2" check and shows state.message a second time. Turning the chain into else-ifs gives one toast per answer. LoginActivity has the same pattern and needs the same fix. A test should let the main looper idle past the countdown (61 seconds in the test), retype the number, check that getpassword_ok is enabled, and then check that registering shows exactly one more toast.